The activities bind their layout widgets with explicit casts like (ImageView) and (TextView) on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The binding code should read cleanly with no behaviour change.

In the fast-charger activity's onCreate, right after setContentView, img_mensaje, img_bateria, img_btn_ok and txt_porcentaje are each assigned through a cast on findViewById. With the generic signature (probably API 26 or later, or a compile SDK that provides it), the return type is inferred from the field being assigned. That makes the casts dead weight and a source of redundant-cast warnings. I'll drop them and keep the same IDs and fields. The same cleanup applies to the battery-status, custom-saver, video-player and mode-selection activities so the code base stays consistent.

One edge case: type inference works only when the target has a concrete type. A field declared as a plain View, or a call passed straight into a method argument, might still need the cast or an explicit type argument. The compile SDK should also be checked to confirm it offers the generic form. Behaviour doesn't change. A wrong widget type still fails at runtime with a ClassCastException, just as it did before. Building the project and launching each screen is enough to confirm the bindings still work.